The places test that starts a route from a searched place taps a route button inside the expanded detail view. Users more often start routing from the floating route button on the collapsed sheet. The test should take that path, so the route card is checked to open with the place as destination the way users reach it.

Today routeStartFromTheSheet searches for and picks "Blue Cafe", returns to the map, waits for the sheet title, then clicks place_search_detail_route_button and reads mRouteLocationManager.mStart.mLatLng. That only covers the detail view's button. I want the helper to use the sheet's floating button, place_bottom_sheet_floatButton, while the sheet is collapsed. The callers that check the route start keep working unchanged because the return value is the same.

Two details matter. On the map, notices with an OK_button can sit on top of the sheet. A tap aimed at the FAB would hit them instead, so I dismiss them in a loop until none remain. I use AppHarness.tap rather than click, probably because the FAB has to get a real touch at its screen position, and that only works once nothing covers it. The test should pin down that the route's start comes from tapping the FAB.